The share dialog decides whether to offer Google+ through an unclearly named Play services call and a bare `0` result code. Nobody can tell what it checks, and tests cannot reliably control it. Google+ should appear only when Play services are available, and the code should say so plainly.

`ShareDialogFragment` builds its provider list by always adding the Twitter and Facebook icons. It adds the Google+ icon only when `com.google.android.gms.common.e.a(getActivity())` returns 0. That name is unclear and the 0 is a magic number. The intent is a Play services availability check, so I call `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and compare the result against `ConnectionResult.SUCCESS`. The behaviour stays the same, but the check becomes readable and can be shadowed by that name. I don't keep a helper that wraps the opaque call, because the public API already says exactly what we mean.

The tests in `ShareTest` have to change with this. They currently fake availability by installing a `com.google.android.gms` package. That probably no longer satisfies the real check, since the library finds no Play services under Robolectric. I plan a small `@Implements(GooglePlayServicesUtil.class)` shadow that returns `SUCCESS` and apply it per test through `@Config`. The tests should pin down two cases. Without the shadow, the grid shows two items, Twitter then Facebook. With the shadow, it shows three, with Google+ at position 2, and tapping it opens the Google+ web share address with the link.